In the team tab's role dialog, approving a member as group head or campaign manager fails with a "Select Parts" toast. The dialog hides the part field for those roles because they cover every part, so nothing can be picked. Approval should go through without parts for these roles.

On Approve, the validation in ManageTeamFragment treats every role except a short list of ids as needing parts. That list is "7", "8", "-1" and "4". If the role is not on the list and txt_multi_part is empty, it shows "Select Parts" and returns. Group head is role "1" and campaign manager is role "0", and for both the dialog hides the part field. So the check blocks them every time. The ids "7" and "8" look like stale values for these two roles. I'll replace them with "1" and "0" and keep "-1" and "4" as they are. I'm not adding a separate visibility check, because the exemption list is already how this code expresses the rule.

I should still look for other places that compare against "7" or "8", such as the code that hides the part field or builds the request. I also need to check that dropping those two ids doesn't affect a role that is still in use.

A test should tap rdb_grp_head, then rdb_campaign_manager. For each, it should confirm the part field is GONE and that Approve shows no "Select Parts" toast. It should then confirm the server stores the member as Approved with roleId 1 or 0.